The almond forest biome's tree feature casts the result of RodentsAndBearsModBlocks.ALMONDLEAVESSTAGE_1.get() to Block before taking its default state. That cast adds noise, and it is the only reason the Block import is in the file. This is part of a wider cleanup that strips redundant casts across the mod. The tree should generate exactly as it does now, with the same leaves state, trunk, foliage and placement, while the source gets easier to read.

The almond forest tree configuration builds its foliage provider through BlockStateProvider.m_191384_, passing the default state of ALMONDLEAVESSTAGE_1. It calls m_49966_() on the result of get(), but first wraps that result in an explicit (Block) cast. The registry object already hands back a block type that has m_49966_(), so the cast is probably redundant. I'd still confirm that the registry field's generic type is Block or a subclass, because without that, dropping the cast would break compilation. If the cast goes, nothing else in the file uses the Block import. Blocks is still needed for f_49999_, f_50746_ and others, so that import stays.

The rest of this cleanup follows the same pattern: BlockState casts on m_61124_ results in the bear-trap block and the leaf-tick procedures, and MobEffect casts on BLEEDING.get(). I'm removing only casts the compiler already knows to be true. I'm not reworking the feature registration, the trunk or foliage parameters, or the placement list, so generation stays identical. The check here is mostly a compile. A quick look that almond forest trees still spawn with stage-one almond leaves would confirm the default leaves state is unchanged.